Screens such as the repair-record page open the web preview through the unclear `a_2.j().d(...).v0(...).K()` chain, which is hard to read and maintain. Navigation should use ARouter's own readable API everywhere, so routing calls are understandable and consistent across modules.

In RepairRecordFragment, once a download result arrives with a non-null `path`, the code opens "/web/preview" through `a_2.j().d(...).v0("path", ...).v0("fileType", ...).K()` and then calls `viewModel.clearDownloadData()`. The names say nothing about what happens. From how it is used, `j()` probably returns the router instance, `d` builds a route, `v0` puts a string extra and `K` navigates. The same pattern appears in ScrapRecordFragment, ManagerFragment, AboutModel, UrlOpeningWebViewClient, RegisterFormState and the asset adapter, and in ManagerFragment `r0` likely stands for `withSerializable`.

I plan to call `ARouter.getInstance().build(route).withString(...).navigation()` directly and drop the `j0.a_2` import in each file. The route strings, the extra keys and the null-path guard stay as they are, and so does the call to clear the download afterwards. Other callers of `a_2` still need checking before the class can go. A test should confirm that "/web/preview" still receives `path` and `fileType` as string extras.